The operation generator and evaluator of the calculation puzzle use names that misstate what they hold. The pool of operator codes 0..3, drawn without replacement, is called `usedDigits`. The number paired with each operator is `next2D` in one place and `arg2D` in another. The memory-flash puzzle has a similar problem: the index of the cell being flashed is called `stage2`. Anyone reading or changing this puzzle logic has to work out these meanings again each time. The variables should be renamed to say what they are, and the puzzles' behaviour must not change at all.

Right now the setup fills `operations` as a 5×2 byte table. Slot 0 gets operator -1 and a random start value from 1 to 9. Each of the next four slots takes an operator code from a pool array that holds 0..3. A random position in that pool is picked, and the pick is removed by swapping in the last unused code, so the four operators always come out as a permutation. The pool is called `usedDigits`, but it never holds digits and it holds the codes that are still unused, so the name is wrong on both counts. The value stored beside each operator is `next2D`. In `evaluate` the same value is read back as `arg2D`. Neither name says "operand", even though the nearby comment about the division's left operand already uses that word.

My plan is to rename the pool to `operatorCodes` and both operand locals to `operand`. The comment that mentions "opearations digits" gets fixed to talk about operator codes. I'll do a plain rename and leave the algorithm alone. The swap-remove draw, the divisor lookup through `MathUtil.divisorsOf` with its `uniqueDivisor` fallback to a random 1..9, the fallback to 1 when no divisors come back, and the strict left-to-right evaluation all stay as they are. The goal is readability, and any change to the logic would make it harder to see that nothing broke.

There are two small casts to clean up. `next2D` is already a `byte`, so the `(byte)` cast when storing it into `operations` does nothing and can go. In `evaluate`, the `(int)` cast on the operand is also unnecessary, because a `byte` widens to `int` on its own. Neither change affects results. I also need to confirm that no field called `operand` exists in this class, so the new locals don't shadow something unexpectedly. The two methods each declare their own local, so they can't clash with each other. The `target` computation passes `operatorCodes.length` to `evaluate`, which is the same value of 4 it gets today.

The same cleanup applies to the memory puzzle. `stage2` becomes `cellIndex` in the field, in `initLayout`, in the timing logic that increments it and checks `> 9` and `!= 10`, and in `drawTarget`, which indexes `cells` with it. The Javadoc that describes how it reaches 10 after the last cell also needs the new name, so the comment keeps matching the code.

Because this is a behaviour-preserving rename, a test should check invariants rather than exact values. It should confirm that the four generated operator codes are always a permutation of 0..3, that every operand is in range and that division operands are never zero, and that `target` equals a fresh `evaluate` over the generated table. For the memory puzzle, a test should check that the flashed cell index never goes past the last cell.